Scanning for electronic scales over the ttyACM serial devices can fail outright. One unreadable or odd device aborts the whole scan, so working scales are never found. Reading a device file can also leave it open after an I/O error, and an empty hex string gives a bogus parse. The scan should skip bad devices and carry on.

Two methods in ElecScaleUtil loop over lblPaths looking for names that start with "ttyACM" and then read device information for each match. Neither loop has any protection per entry. Any exception thrown while a single device is handled propagates out of the loop, so one bad entry prevents a later, valid scale from being returned, and the second method never reaches the point where it returns nodesInfo. I plan to wrap the body of each loop iteration in a try/catch that swallows the exception and continues. Catching only around individual calls is the alternative, but I don't know every call inside those branches that can throw, and a failure per device should simply mean "skip it".

In the file-reading helper, the IOException handler only prints the stack trace, so bufFile can stay open. I add a null-checked close there and ignore any error from the close. The hex parser only checks for null and isHexString. An empty string after filterOutInVisableString should return -1 rather than reach Integer.valueOf, so I test the length first. Tests should confirm that a throwing device doesn't stop the scan, and that an empty or whitespace-only input returns -1.